The fee-selection screen for registering a pandit crashes or gives wrong results in several cases. A non-numeric "other fee" amount crashes the confirm action, and an amount like "010" is read as 8 instead of 10. If the fee-master request returns a non-OK status, or returns fewer than four fees, the screen fails instead of degrading quietly, and the HTTP connection is never released. Amounts should be read as plain decimal and bad input should simply be dropped. A failed or short fee list should leave the screen usable without crashing or recording fees with missing prices.

Right now the confirm handler of the fee dialog reads the "other" amount with Integer.decode, and it does so three times: once for logging, once for setFeePrice, and once for the title. Decode treats a leading zero as octal and "0x" as hex, and the existing comment even calls out that "010" gives 8. It also throws NumberFormatException on anything non-numeric. That exception escapes onClick and crashes the activity. The only guard is detailEtcFee.length() > 0, which catches empty input and nothing else.

I want one decimal parse, done once, that returns null on bad input. So I'll add a small static helper around Integer.parseInt that catches NumberFormatException. The etc branch will then require both a non-empty field and a non-null result. The comment says an empty amount already drops the other fee together with its remark, so non-numeric input should follow the same rule. After that, "010" gives 10, while "0x10" and "abc" drop the entry. Putting the parsed value in a local also removes the repeated parsing.

The background fetch has two more problems. When the response code isn't HTTP_OK, `is` stays null and goes straight into InputStreamReader. That should throw a NullPointerException, which the existing catches probably don't handle. Throwing an IOException with the status code sends this case into the same catch path as other I/O failures, which is probably what the first catch handles; I should check that. The connection is also never disconnected. To fix that, I'll move htpc out of the try so a finally block can call disconnect when it isn't null.

Even a successful fetch can return a short list. onPostExecute indexes masterFeeList at 0 through 3 to label the four fixed checkboxes, so fewer than four entries throws IndexOutOfBounds. I'll return early when the size is under 4, which leaves the labels as they are. The dialog's confirm handler probably reads masterFeeList at the same positions for the prices of education, library, entrance and media fees. If the list is short and any of those boxes is checked, I'll return before adding anything. That avoids both a crash and a half-built selection. The early return also skips the etc fee in that case, which I accept for now because the whole fee list is unreliable then. I considered checking each index separately, but the code treats the four as a fixed set in a fixed order, so one size check matches how the code already uses the list.

Edge cases to keep in mind: parseInt accepts a leading "+" or "-", so a negative amount still gets through. Values above the int range now return null and drop the entry instead of crashing. A remark with no valid amount is still dropped, which matches what the comment says. Only the first line of the response body is read. That behaviour stays the same, and a null line is still left to the existing handling.

Tests should pin down the following. "010" is stored as 10. "abc", "0x10" and an overflowing number add no etc fee and don't crash. A valid amount gives the title with the amount and the remark after a newline. A non-200 response leaves the screen usable and the connection disconnected. A list with three entries doesn't crash onPostExecute, and confirming with a fixed fee checked adds nothing to DataSelect_pandit.feeSelected.